The class family tasks test only checks that today's task opens its page and that the records list gets requested. The records endpoint returns an empty list, so the "my records" part of the screen is never exercised. Nobody checks that a record the user owns shows up, or that liking it or deleting it reaches the server and updates the list. Please extend this test to cover showing a record, liking it, and deleting it through its menu and confirmation dialog. These are everyday parent actions and should not break silently.

Today `classFamilyTasks_todaysTaskOpensItsPageAndTheRecordsAreAsked` stubs `GetTodyHomeTaskList` with one task and `GetHomeTaskRecordList` with an empty list. It waits until the today recycler has one item and two calls have been recorded. It checks the query parameters, then clicks the task and asserts the intent to `FamilyTaskDetailsActivity`. The records list at `R.id.swipe_target` is never looked at, so the like and delete paths for a user's own record go untested.

I want the records stub to return a real record that belongs to `FeatureRun.USER`, with `IsManage` set to 1 so the manage/edit affordance appears. The catch is that the list probably loads more pages: when it is scrolled to the top it asks for the page after its last record, passing `lastadddate`. If I return the same record every time, the adapter could grow past one item and the wait becomes flaky. So the stub returns the record only when `lastadddate` does not start with the record's `AddDate` day, "2026-05-02", and returns an empty list otherwise. This assumes `lastadddate` is always present. The existing call did not check that, so I should confirm the list always sends it, even on the first page.

For the writes, I register one route on both `/api/Good/AddGood` and `/api/HomeTask/DelRecord`. It records method, query and body into a `sent` list and returns "true". Using one route keeps the order of calls visible. The wait condition changes from counting calls to waiting until both adapters hold exactly one item. That is a better signal that the records actually rendered, not just that they were requested.

After the task-click checks stay as they are, I lay out the records recycler and take the first view holder. Clicking `R.id.img_like` should post a like. I assert the body carries `"ObjectId":"r1"` and `"UserId"` equal to the current user. I match substrings rather than the whole JSON because field order and extra fields are not something this test should pin down. For delete, clicking `R.id.dynamic_item_edit` probably opens a menu dialog. I idle the main looper, find the "删除" text in the latest dialog's decor view with `JobRunner.withText`, and click it. Then I press the positive button of the latest alert dialog, which should be the confirmation. That needs imports for `Looper`, `DialogInterface`, `ShadowDialog`, `ShadowAlertDialog` and `JobRunner`. If the edit menu turns out not to be a plain dialog, `ShadowDialog.getLatestDialog()` may need another look.

After confirming, I wait for the records adapter to drop to zero. The second sent entry should start with "POST {recordid=r1}", meaning the id travels as a query parameter on a POST. That fixes both the verb and where the id lives. Asserting that the item disappears covers the local list update as well as the server call.

The test name should change to say the record is liked and deleted. The class Javadoc should mention today's and my records with like and delete. No production code needs to change for this, but the test will fail if liking uses a different body shape or if deleting does not remove the row.